RecommendRepository still imports Resource2 from a module-local package and builds its Gson type for the Group JSON through an unclearly named helper, a_2 with .b(). We want it to use the shared Resource2 and Gson's standard TypeToken, as the other repositories and managers are doing, so the parsing code is readable and consistent across modules.

Right now the recommend column loop parses each resource's content into a Group using an anonymous subclass of a_2<Group> and calls .b() to get the java.lang.reflect.Type. The parse result can be null, and that case is skipped inside the inner loop over joined groups. The name a_2 says nothing about its purpose. The call pattern, an anonymous generic subclass handing back a type, is exactly Gson's TypeToken idiom. So I switch to TypeToken<Group> and getType(). That is a drop-in change and keeps the existing null handling. I am not introducing a custom parse wrapper, because the sibling classes (NoticeSyncManager, VideoRepository, AccountRecordStore) are moving to the same TypeToken form.

Resource2 moves from app.main.base.net to app.net, matching the other files. I still need to check that app.net.Resource2 exposes getContent with the same behaviour. A small test should confirm that a Group JSON whose bbsid matches a joined group still yields STATUS_YES. It should also confirm that empty content and content that fails to produce a Group leave the status untouched.